The browser's code uses names that no longer match what they hold, and that makes the download and navigation paths easy to misread. The activity's static download fields are called path and name, but they actually carry a file name and a MIME type. The presenter's image-download parameters are called title and extension. The navigation flag is misspelled. The suggestion and history calls also carry redundant casts. I want these names to say what the values really are, with behaviour left exactly as it is, so the next person touching downloads doesn't pass the wrong value.

In the presenter, navigateTo takes a flag spelled retriveFromSuggestionView. It only gates whether getView().openUrl is called: input picked from the suggestion list is classified but not opened. downloadImage takes title and extension and forwards them unchanged to DirectoryHelper.getMediaDirectory. Callers feed it from BrowserActivity's static downloadPath and downloadName. DownloadHandler, however, assigns nameParts[0] to downloadPath and the mimeType to downloadName. So "extension" and "name" are really a MIME type, and "path"/"title" is really a file name. That mismatch is the real hazard here.

I'll rename the flag to fromSuggestionView, and the parameters to fileName and mimeType in both the signature and the getMediaDirectory call. The activity fields become downloadFileName and downloadMimeType, and DownloadHandler's assignments move to match. The casts to BrowserView in showSuggestions and showHistory are redundant because the presenter extends BasePresenter<BrowserView>, so getView() already has that type. I'll drop them. showSuggestions still lacks the null check that showHistory has. I'm keeping that asymmetry as it is, since this is a pure rename.

Changing a method's parameter names doesn't break its callers, but renaming the static fields does. Every reader of downloadPath, downloadName and mainView in the activity needs updating, probably including the activity-result handler that calls downloadImage, and the compiler will find them. I should check that getMediaDirectory's own parameter order really is name then MIME type, so the new labels are honest. Behaviour shouldn't change. A useful check is that a typed URL still reaches openUrl while a suggestion pick doesn't, and that an image download still resolves the same media directory.